The region list lookups in the distributor transformers apply both a plain `(RegionList)` cast and `RegionList.class.cast(...)` to the same value. That is redundant. It clutters the code and makes linters or IDEs flag unnecessary casts. I want a single cast per lookup, with the same behavior.

In `DistributorListOrderInquiryTransformer` the `regionsList` field and the local variable in `createTreeFilterStructure` are both filled from `objectStorage.get(RegionList.class.getName(), OID.POSITIVE)`. Each one is wrapped in `RegionList.class.cast(...)` and then cast again with `(RegionList)`. `Class.cast` already returns `RegionList`, so the outer cast does nothing. It also throws `ClassCastException` on a mismatch, just as the plain cast would, so dropping the outer cast changes neither the checks nor the exceptions. A null still passes through as null.

I'm keeping `Class.cast` instead of the bare cast. `DistributorSelectionDistributorParametersTransformer` has the same doubled pattern in its constructor path and in its own `createTreeFilterStructure`, so it gets the same treatment. Other transformers probably repeat it too, and a search for `(RegionList) RegionList.class.cast` should find them. There is no behavior to test beyond compiling. Existing tests of the tree filter structure should still pass unchanged.